The org tests each carry their own small helper for making and saving a row: new object, set some properties, save it, take the id back. Copies of that loop live in the duty test fixture, the relation check test, the reset-root form test, the business freeze test and more, and they differ only slightly. I want one shared place for test data that every org test package can use, so that a new test builds rows the same way and the copies stop drifting apart.

DutyTestFixture makes its rows by hand today. relation() calls set four times on a new object and returns it unsaved. named() and dutyRelation() set properties, then go through save(), which calls SaveServiceHelper.save and reads "id" from the first result. There is also an errors() helper that turns an OperationResult into a list of messages. OrgResetRootFormPluginTest and OrgRelationCheckPluginTest each keep a save(entity, values...) with the same pair loop. The freeze test has its own saveData. The shared org operation helper sits in kd.bos.org.opplugin as OrgOpTestData, which puts it outside the duty, change and root packages.

I'll move that helper up to kd.bos.org and rename it OrgTestData. I'll give it set(object, pairs...), insert(entity, pairs...) that saves and returns the row, and id(...) that returns the saved row's id. relation() stays unsaved, because the callers may still change the row, so it uses set() and not insert(). named() and dutyRelation() become calls to id(). One catch: id() reads the id from the object that was passed to save, not from what save returns. This works only if the save fills in the id on that same object. I should check that in StandInDatabase. The fixture's own save() stays, since callers probably still pass objects to it. errors() looks unused once the shared messages helper exists. I need to check every caller before I delete it.

Every import of the old OrgOpTestData has to move to the new package. The tests themselves pin down the behaviour: the duty and relation check tests must pass unchanged, and a row inserted with an explicit "id" must keep that id.